In AcceptorProtocolJmsBean, each of the three factory methods that build a JMS URL bean (receive, send-oneway, send-reply) keeps the new bean in a local called `adb`. That name does not match the bean types and reads like a leftover from unrelated code. The locals should be named after what each method creates, so readers can tell the three methods apart at a glance. Behaviour must stay exactly the same. The SOAP acceptor protocol bean has the same three methods and should get the same naming cleanup, so the two classes stay parallel.

Right now each create method in AcceptorProtocolJmsBean builds its URL bean from getMgmtBeanFactory(). It then calls createBean with a name from createUniqueName(false), a type string such as "MQ_ACCEPTOR_DIRECT_PROTOCOL_JMS_URL_SEND_REPLY", "107" and "10.0", and returns the bean. In all three methods the local is called `adb`, which fits none of AcceptorJmsUrlReceiveBean, AcceptorJmsUrlSendOnewayBean or AcceptorJmsUrlSendReplyBean. Its meaning is unclear. The methods are nearly identical blocks, so a reader has only the type string and the class name to tell them apart, and the variable name gives no help.

I'll rename the locals to receiveBean, sendOnewayBean and sendReplyBean, one per method. I could pull the three bodies into a shared generic helper, since the code clearly invites it. But that changes structure, and the types have no common constructor I can count on without checking further, so a plain rename is the smaller step and can't change behaviour. The comment saying the new bean is not added to any map stays, and it is still true because nothing about placement changes.

AcceptorProtocolSoapBean has the matching receive, send-oneway and send-reply methods with the same `adb` local, so I'll rename those the same way to keep the two classes in step. No signatures, type strings or argument values change, so callers need no edits. There is nothing new to test. The existing coverage of these create methods should still pass, and should still check that each returned bean has the expected type string.